The route details screen's fragment does not fit the live tracking module it lives in. It is typed against loose, unclearly named intent, event and listener types rather than the route details screen's own intent and side-effect types. It pulls each dependency out of the component by hand. Several actions are broken or bypass navigation: starting a trip check-in builds data and then throws it away, and premium bus and ONDC booking launch product booking directly. The fragment should use the screen's own types and injection, and send every navigation through the live tracking navigation contract, so the screen builds and behaves consistently.

Today the fragment extends ChaloBaseSimpleMviComposeFragment with BottomSheetCta, RouteDetailsViewState, NavigationEvent and RouteDetailsViewModel as type arguments. It holds a RouteDetailsViewModelFactory and a LiveTrackingListener, and it forwards everything through viewModel.logViewIntent. Where those loose types come from is unclear, and they don't line up with the RouteDetailsIntent the screen already sends. In onAttach it reaches into the activity's liveTrackingComponent and its appComponent to fill analyticsContract, basicInfoContract, networkStateManager, stringProvider, the factory and the listener one at a time. That is fragile, and the comment there already warns that touching the lazy viewModel before the factory line runs fails on an uninitialised lateinit.

The root issue is that the fragment is typed against the wrong contract. I'll change the base class arguments to RouteDetailsIntent, RouteDetailsViewState and RouteDetailsSideEffect. The factory becomes AppViewModelFactory and the contract becomes LiveTrackingNavigationContract. I'll add a VogoFeature field, and viewModel becomes an override of the base property. Intents then go through processIntent. The whole onAttach body collapses to liveTrackingComponent.inject(this). I could keep wiring each field by hand with different providers, but that repeats the fragility and drifts whenever a dependency is added. Letting the component inject is the pattern the neighbouring premium bus fragments are moving to. Injection still happens in onAttach, before anything touches the lazy viewModel, so the ordering guarantee holds.

The side-effect handler needs the most care. The old handler had effects that did nothing useful. NavigateToEndTrackingFlow built a RouteWithoutTimings and mapped stops, then dropped them. It becomes StartCheckin and actually calls startCheckinForTrip with the route model and both stops. The premium bus and ONDC cases called ProductBookingActivity directly. Premium bus now goes through navigateToPremiumBusRouteSearch with the effect's routeType. No separate ONDC branch remains. The other effects map by name: ExpandBottomSheet to ShowRouteList, CollapseBottomSheet to HideStopListBottomSheet, the live seat availability show and dismiss, ExitRouteDetails, NavigateToWebView, ShowToastMsg and HandleRouteBannerCtaAction. The banner CTA case keeps the plain ACTION_VIEW intent, with the routeId extra and the fixed "bus" mode. Product selection and trip info use the contract's activity-named methods. Instant ticket no longer passes an isRouteSelection flag.

For edge cases, I'll end the when with else -> Unit, so side effects the fragment doesn't handle, such as the old ActivityLaunchIntentSideEffect equivalent, are ignored rather than breaking compilation. That does mean a new effect could be silently dropped, and a test should watch for that. The favourite toast stays exhaustive over ADDITION_SUCCESS and REMOVAL_SUCCESS, now reading favAction and calling showToast with a resource id. ExitRouteDetails still casts the context to NewRouteDetailsActivity, so the fragment must only be hosted there. The ON_RESUME branch goes away, since there is no resumed intent in the screen's intent type anymore. ON_CREATE, ON_START and ON_STOP remain.

Smaller fixes come along. navArgs must come from androidx.navigation.fragment, and MainScreen needs @OptIn(ExperimentalMaterialApi::class) for the modal sheet state. LivePassengerIndicatorBottomSheet now takes details, and RouteDetailsScreen takes modalBottomSheetState as its parameter names. Elsewhere the view model's imports of TimeTableStatus, PayForTicketFlowType and RouteDetailsStopMarker need adjusting, and the component needs an inject method for this fragment. That is worth a look.

Tests should pin down a few things. Each side effect should lead to the matching navigation-contract call, with the right arguments; StartCheckin with both stops is the key one. The lifecycle events ON_CREATE, ON_START and ON_STOP should send the initial, start and stop intents. The favourite toast should pick the right string. After onAttach, the view model should resolve without a lateinit failure.